Two unrelated classes are named AppVersion, one in data and one in tags. Neither has anything to do with app versions: one does tag colour lookup and statistic WHERE-clause building, the other does tag-editor lookups. The names mislead readers and make them easy to confuse. Each class should carry a name that says what it does.

The data.AppVersion class holds getTagColor, which returns a tag's stored colour or -1 when there is no such tag. It also holds appendDataCriteria and appendDateCriteria, which build the WHERE parts for a statistic's time records. Its name says nothing of this, so I am renaming it CriteriaQueries. The tags.AppVersion used by TagAddEditActivity gets its own name, TagLookup. That way the two classes can no longer be mixed up through a shared simple name.

This is a pure rename, so behaviour must not change. In this fragment only the import and the getTagColor call move to the new name. The -1 check and the plain-text fallback stay as they are. The other callers must switch too: the quick-start widget configure activity, StatisticsLoadTask, and the cursor-loader base class B. Further references in files I have not updated yet still need a search. The build is the main test, and existing statistics and tag-colour tests should pass unchanged.